The query-building factory has many names for the same operations: equality is spelled createExpression, equal, fieldEquals, condition, attributeEquals and others, and combine hides whether terms are joined by AND or OR. Callers should use one clear equality name and explicit AND/OR.

In IssuePointer, the lookup builds a key-equality term with createExpression. When issueId is non-null, it merges that term, via combine, with a negated field term on owner.idField, and then calls storage.loadOne. The comment says records carrying the id field are excluded. That means the key must match and the id field must be absent, so the merge is a conjunction. I use equalTo for the key term and and for the merge. The negate and createFieldTerm calls stay as they are.

The hard part across the codebase is combine. Some callers clearly mean OR, such as accumulating project terms in JiraConnection, the value set in ValueCollector, and the forward-or-backward link in IssueLinkService. Others mean AND. Each call site needs its own reading rather than a blanket rename. A test should pin down that an issue with a matching key but the id field set is not returned when issueId is given, and is returned when issueId is null.